When a Wi‑Fi scan request is refused and the system hands back an empty result list, the Wi‑Fi list screen throws away the networks it showed before and ends up empty. The last known list should stay on screen in that case. Otherwise a refused scan leaves the user with nothing to pick from.

In WifiUtils, the scan path calls wifimanager.startScan() and then takes the results if the scan succeeded or if getScanResults() is non-null. It clears scanResults and refills it from the system. A refused scan that returns an empty list passes the null check, so the list is cleared and refilled with nothing. The comment says held results are used even when the request is refused. An empty list isn't held results, so the condition is too loose. I'll require the list to be non-null and non-empty when the scan is refused. Since && binds tighter than ||, a successful scan still always takes whatever the system returns. Only the refused case changes. I'll adjust the comment to say "any held" results are used.

The existing test failedScanShowsTheLastListAndAddTakesATypedName opens the screen once, then makes startScan fail. It depends on the shadow's default scan results. I'll set them explicitly to an empty ArrayList so the test pins this exact case: a refused scan plus an empty list must still show "Office" and "Cafe". I still need to check where the earlier list is kept between openings.